On the deactivate OTP screen, tapping Verify shows a loading dialog that stays on screen after the server replies or the request fails. The user is stuck behind the spinner. The loader should close as soon as any reply or failure arrives.

VerifyOtpCallback handles the reply to the OTP verify call. Today onFailure only shows the difficulty_acccount_api toast, and onResponse goes straight into reading the body and branching on status. Neither one closes the progress dialog. The comment on the change says it is the loader ClickRouter kind 22 shows, so I take that as the one being left up. The fix is to call AppUtils.dismissDialog() first in both methods. I put it before any branching so that every path closes the loader: the no-body 429 toast, the generic error, success, and a thrown failure. Doing it in each branch would risk missing one.

The activity test should drive the real flow. It fills the six pin fields, taps verifyTextView with a canned 200 reply, and idles the main looper. Then it asserts that no dialog is still showing and that resendPending is true, before going on to the deactivate confirm. A failure path could get a similar check.